Three small bugs in the web view bridge need fixing. The bingo invite sound leaks a media player each time it plays. Category-view analytics record junk when the URL carries a fragment or extra parameters. The modal's cancel button runs the confirm callback instead of the cancel one.

When the bingo invite arrives, the code builds a new MediaPlayer with MediaPlayer.create and assigns it to mediaPlayer. Any player still held there is overwritten without being released, so repeated invites pile up native player instances. I'll release the existing player and null the field before creating the new one, inside the same try. Releasing with a safe call covers the first invite, when nothing is held yet. In handleMobileNavigationState, the categoryType branch takes everything after "categoryType=", so a trailing "#..." or "&..." ends up in CategoryViewed. The feed= branch right below already trims at "#" and "&", and I'll do the same here for consistency. A test should check that a state like "categoryType=slots&x=1#y" yields "slots".

The third bug is in the modal dialog. The negative button's listener passes positiveCb to onModalButton while labeling the action "CANCEL", so the web side gets the confirm callback when the user cancels. It should pass negativeCb. A test should confirm that pressing cancel invokes negativeCb and never positiveCb. It's probably worth checking that negativeCb is always set on the path where the negative button is shown.